On the history screen, the native ad request uses a hard-coded placeholder unit ID instead of the configured history native ad ID. When an ad does load, its media content is never set on the media view. The history screen should request the configured unit and show ad media.

Right now the history native ad loader reads AppGlobals.historyNativeAdId into sGoogleId, but it then builds the AdLoader with the literal "YOUR_HISTORY_NATIVE_AD_UNIT_ID". That means it never uses the real configured value. In the populate method, the view finds R.id.ad_media and passes it to setMediaView. The media content is then applied only when getMediaView() returns null. That condition is inverted. When the view exists the content is skipped, and if it were null, calling mediaView.setMediaContent would throw.

The fix is to pass sGoogleId to the builder and flip the check to != null. The other native ad screens have the same placeholder and the same inverted check, and the interstitial calls use a placeholder too, so I'm fixing all of them together. Whatever ID ends up in AppGlobals probably still needs a look. Reasonable checks are that the loader receives the configured ID and that media content gets set whenever the media view is present.